Music track times display wrong because the music time format pairs hours with seconds, so a 3:25 track shows as 00:25. Server timestamps with afternoon hours also parse incorrectly, since a 12-hour pattern lacking an AM/PM marker is used. Both should show and parse correctly.

TIME_MUSIC is currently "HH:ss", meaning hour-of-day followed by seconds. For a track position or duration that is minutes and seconds, the minutes never show up. Anything under an hour renders as "00:" plus the seconds, so the displayed time jumps backward every minute. The fix is "mm:ss". Durations of an hour or more will wrap in minutes, but that already happens with any clock-style pattern. Supporting that would mean switching the callers to a duration formatter, which is a larger change than this bug needs.

DATE_TIME_FROM_SERVER uses "hh", a 1–12 hour field. The pattern has no "a" marker, so a value like "2024-01-05 15:30:00" either fails under strict parsing or lands on the wrong half of the day under lenient parsing. The server probably sends 24-hour times, so "HH" is the right letter.

Tests should check that 205 seconds formats to "03:25" with TIME_MUSIC. They should also check that a 15:xx server string parses and round-trips to hour 15.